Migrating the old places database loses or breaks data in three ways. Visit records end up pointing at the wrong place, or at none, after the attraction ids are remapped. The filter queries fail as invalid SQL when the first id list in a row is empty but a later one is set. Copying rows between tables can fail or read the wrong values, because the source columns are looked up by their upper-cased bare name. Users upgrading should keep their visits, shared items and local items intact, so each of these paths needs to produce correct results.

Three separate defects sit in the migrator, and I want to fix all of them together because each one corrupts or drops data during the same upgrade. None of them touches the migrator's overall structure.

The first is the ZPOIVISIT remap. The cursor yields each old `zattraction.zidmtrip` value as `poiId`, and for each one the code runs an update with no WHERE clause. Its subquery is `select z_pk from zpoi where ZPOIVISIT.zpoi=poiId`, and that condition refers only to the outer row. So for a row whose zpoi equals poiId it picks some arbitrary zpoi row's z_pk, and for every other row it yields null. Each pass of the loop therefore rewrites every visit, and earlier correct assignments are wiped out. What is wanted is to look up the zpoi row whose `zidmtrip` matches the old id, and to touch only the visits whose `zpoi` still holds that id. I'd rather keep the per-id loop than rewrite it as one correlated update. The loop already exists and is driven by the attraction join, so narrowing the statement is the smaller change. If no zpoi row carries that zidmtrip, the subquery returns null and those visits end up with a null zpoi. That seems acceptable, but I should confirm that null is handled downstream. One thing still needs a look: could a newly assigned z_pk coincide with an old id that a later iteration processes?

The second is the WHERE-clause builder, which appears in two places. It appends " or " unconditionally before the zidshare list and the zidlocal list. When the first list is empty, the clause becomes "where  or ...", which SQLite rejects. The code already tracks `hasCondition`, so the natural fix is to prefix " or " only when `hasCondition` is already true. In the second block I apply this to both the share and local conditions. In the first block I fix the share condition, and I should check that its local-list condition is guarded the same way. The final `if (hasCondition)` check is unchanged, so an all-empty row still produces no query.

The third is the row copier. It strips the table prefix from `sourceColumns[column]` and then calls `getColumnIndex(name.toUpperCase())`. That assumes the cursor reports names in upper case. It also breaks when two source tables share a bare name, such as z_pk. In that case the lookup can return the wrong column, or -1 and an exception. The cursor is built from sourceColumns in order, so position `column` is the reliable key, and I'll read the type and value by that index. The prefix-stripping stays, since the names are probably still used elsewhere. The type switch keeps its meaning: codes 1, 2 and 3 for integer, float and string, while null and blob are skipped so the target column takes its default. The comments at each site need updating to describe the new behaviour.

Tests should cover several cases. For visits, seed a few attractions with distinct zidmtrip values, visits pointing at them, and a visit with a non-matching id. Then assert that each visit maps to the correct zpoi z_pk and that unrelated visits are left alone. For the clause builder, build rows where only the second list, only the third, or only the second and third are filled, and check that each query runs and selects the expected rows. For the copier, use a join whose columns include a bare name repeated across tables, plus mixed-case names, and check that every target column gets the value from its matching source position and that nulls fall back to defaults.